The syllabus question-and-answer list screen is hard to read because its names describe things it does not hold. The list of syllabus rows is called an address list, its adapter is named after cities, the sort button is a bare numbered image, and each parsed row is called "address". The preferences lookup and the dialog setup also carry needless clutter. I want the names to say what each thing is and those two spots to read plainly, without changing anything the screen does: the same rows, the same sort dialog, the same preference values.

This activity loads syllabus questions through FetchData. It parses each JSON entry into a DetaliListQuestionAnsSyllabusModel, collects these in rows, and on the UI thread copies them into the static list arrModelMyAddress before wrapping that list in an Adapter_Detali_list_Question_Ans_Syllabus stored as adapterCity. The ImageView bound to R.id.imageView is called image4, and its click opens SortingDialog. None of these names fits: there are no addresses or cities here, and image4 says nothing about sorting. The names look like leftovers from some other screen, and they make the FetchData and onPostExecute code read as if it handled different data.

So the work is mainly renaming. The static list becomes arrModelSyllabus, the adapter becomes adapterSyllabus, the per-row local in doInBackground becomes row, and image4 becomes sortingImage. I also update the javadoc on rows, which names the static list, so it stays accurate. I keep the other names as they are, such as image1, the Detali spelling and the class names. Renaming those would spread into layouts or other classes, and this pass only covers names whose meaning is plainly wrong.

arrModelMyAddress is public static, so something outside this class could reference it. Before renaming it I need to search the project for that name. If an adapter or detail screen reads it, that code has to follow the rename. Otherwise the rename either breaks the build or, through reflection or a string lookup, fails quietly. I expect it to be used only here, but that still needs a look.

Two small cleanups go with the renames. The first is the preferences lookup, which now builds a local Context from getApplicationContext(), copies service.pref into a local, and passes mode 0. I want a single call that passes service.pref directly with Context.MODE_PRIVATE, which has the value 0, so the mode does not change. That one call reuses the activity's context field, which SortingDialog also assigns and FetchData passes to the adapter. The field must already be non-null at that point in onCreate, or the call throws. I need to confirm that onCreate sets context before this line, probably to this or the application context. Either one reads the same named preferences file, so the stored values would match. The second cleanup drops the (int) cast on Window.FEATURE_NO_TITLE in SortingDialog. The constant is already an int, so the cast does nothing.

The edge cases are about keeping behavior the same. onPostExecute still returns early when the activity is finishing or changing configuration. It replaces the static list only when rows is non-null, shows the load_failed toast when failed is set, and always sets a fresh adapter afterward. None of that logic changes, only the identifiers. The display string also stays as post_name, two spaces, a dash and two spaces, then subtitle, " - " and que_subtitle_with_year, as the existing comment describes. Only the receiver variable is renamed.

A test should pin down that nothing visible moves. After a successful fetch, the list should show the same rows with the same joined titles, and the static list should contain exactly the parsed rows. After a failed fetch, the toast should appear and the previous contents should stay. Tapping the sort image should still open the sorting dialog without a title bar. On startup, SettingFlagString, user_type and fr_image should read the same stored values as before, which also shows the context field is ready when onCreate reaches the preferences line.